HealthyPromotionActivity and several sibling screens (ClassSchoolHealthyActivity, ExpertDetailActivity, PlayHistoryActivity and others) look up their layouts and view ids through the AppResources holder classes, using Layout2, Layout, Id and StringRes, and not through the generated R class. This indirection makes the screens harder to read, harder to navigate in the IDE, and inconsistent with standard Android code. Each activity should reference its layouts and view ids directly through the app's own generated resource class. The screens must still inflate the same layouts and bind the same views, so behaviour stays unchanged.

Today HealthyPromotionActivity.onCreate calls setContentView with AppResources.Layout2.activity_healthy_promotation. It then fetches about twenty views through AppResources.Id constants: the pull-to-refresh view, the suggestion, task and class containers, the two top views, the score text views and the three ListViews. The only thing the class takes from AppResources is that set of holder constants. Nothing else in onCreate depends on it.

The constants are named after the real resource names. mPullToRefreshView, mHealthyTop_class, mSuggesstionDesc (with its odd spelling) and the others all probably match the ids declared in the layout XML. So the direct R.layout and R.id fields should exist under the same names. I still need to confirm that torvafen.android.activity.R is the generated class for this module and that every one of these names resolves there, including activity_healthy_promotation. A holder class can expose a field under a slightly different name than the XML uses, so I'll check that the build resolves each one.

I can see two ways to do this. I could keep AppResources and make its fields point at R. Or I could switch each call site to R and stop importing AppResources. Keeping the holder would change no code, but it would keep the indirection, and the indirection is the whole complaint. The sibling activities take the second route. ClassSchoolHealthyActivity drops its Id and Layout imports. ExpertDetailActivity and PlayHistoryActivity drop AppResources, Layout2 and StringRes. Going the same way in this file keeps the package consistent. So I'll import torvafen.android.activity.R and remove the AppResources import.

I need to watch the edges of this. The removed import must not be used anywhere else in the file. If a later method, such as a click handler, adapter code or a string lookup, still uses AppResources, the class would stop compiling. So I'll search the whole file and not just onCreate. The swap doesn't touch the intent extras (mClassId, mSchoolMaster, mTitleName), the setTitle call, the ViewUtils.setVisible calls on the three containers, or the HealthyItemAdapter construction. The casts to TextView, ListView and PullToRefreshView stay valid as long as R.id resolves to the same views in the same layout.

Other files are changing in the same sweep. ClassSchoolHealthyActivity inflates the same activity_healthy_promotation layout and binds many of the same ids. ExpertDetailActivity and PlayHistoryActivity get the same treatment. Whether AppResources can then be deleted depends on whether anything else still refers to it, so that needs a project-wide search before touching the holder itself. I'll leave it in place for now.

For testing, the main check is that the build compiles with no unresolved symbols. After that, a simple instrumentation or Robolectric test should launch HealthyPromotionActivity with a class id and title. It should assert that the layout inflates, that the refresh view and the three ListViews are non-null, and that the suggestion, task and class containers start out not visible. That pins down that each R.id still points at the same view the old constant did.